In the fragment that hosts either the AD or the BS calendar as its child, the local variable that holds the result of beginTransaction() is called "manager" in both switchCalendar and onStart. That is misleading: it holds a FragmentTransaction, not a FragmentManager, and anyone reading the code could confuse it with getChildFragmentManager(). Please rename it so the name says what it holds. Behaviour must not change: the same child fragment, the same animations and the same commit timing.

Right now switchCalendar picks CalendarFragment for "AD" or NepaliCalendarFragment for "BS". It begins a child transaction with fade_in/fade_out custom animations and replaces R.id.container. Any other type falls through the switch and nothing happens. onStart reads the "selectedDateFormat" boolean from the default SharedPreferences and begins a plain transaction without animations. It picks the BS or AD fragment to match the preference, replaces the container, commits, then calls super.onStart(). In both methods the FragmentTransaction local is named "manager". That reads as if it were the FragmentManager returned by getChildFragmentManager(), and it is not.

The fix is a pure rename to "transaction" in both methods, with every use updated. I'll leave the structure alone. I could fold the duplicated beginTransaction calls out of the branches or chain everything into one expression. That is a separate refactor, though. It would blur a change that should be obviously behaviour-neutral, and onStart's documented rule that the saved preference wins over any earlier switchCalendar choice should stay visibly untouched. The "fragment" local keeps its name because it is already accurate.

Nothing outside these two methods refers to these locals, so no other code needs to change. There are no new edge cases: unknown types in switchCalendar still do nothing, and onStart still replaces the child on every start. No new test is strictly needed. If one exists or gets added, it should check that switchCalendar("AD") and ("BS") put the right fragment class in R.id.container, that an unknown type leaves the child as it was, and that onStart restores the fragment matching the preference.